The API facade's method for cancelling outstanding requests is called `dispatch`, which reads as if it sends requests. Code like `onPause` or `loadMore` looks wrong to anyone reading it. Callers should use a name that says it cancels everything tied to the object, `cancelAll`, so the intent is clear.

In this fragment the facade is already used to cancel work. `loadMore` and `refresh` call it with `request` before restarting that request, with a new offset or cursor 0, so at most one page request is in flight. `onPause` calls it with `this` to drop requests started via `startWithUser(this)`. Other callers and comments describe the same effect: "cancels", "drops outstanding API requests". One comment even names the method `prepare`. The behaviour is fine. The name is the problem.

I am renaming the method itself, probably in the facade, rather than adding a wrapper or a comment at each call site. A wrapper would leave the misleading name in place. Comments would drift, as the `prepare` one already has. Every caller has to move to `cancelAll`, both those passing a request and those passing a user or tag object, and the stale comment needs fixing too. Callers beyond those I know of still need a search. A test should confirm the behaviour is unchanged: after `cancelAll(this)` in `onPause`, no success callback fires, and a restarted page request replaces the earlier one.